In the remove-game dialog fragment, the method named as if it only wires up button listeners also sets the dialog title, and a comment exists just to warn about that. The name should say what the method really does, so readers don't need the warning.

In onCreateView, the fragment inflates its binding and calls initButtonListeners before setLocalizedText. That method sets titleTextView from the localization manager's delete-game string and attaches the dismiss handler to dismissButtonLayout, and possibly does more further down. The Javadoc above it says that, despite its name, it also sets the title. The name is misleading, and the comment is only there to make up for it.

I could move the title assignment into setLocalizedText, which sounds like a natural home. But that would change when the title gets set relative to the other localized text, and setLocalizedText might already touch related views. Renaming the method to initTitleAndButtonListeners keeps the behavior exactly the same and lets me delete the apologetic comment. The method is private, so the only caller to update is in onCreateView, and the call order stays as it is. A test, if any, only needs to confirm that the title text and the dismiss behavior are unchanged.